The shared state that the mail screens read and write has names that say nothing about their meaning. AppPreferences.checkFlag really tracks whether the receipt mail went out, and dllStatus holds the ticket text. The font handles FontLoader.typefaceOne, Two and Four hide which Roboto weight each one is. Readers of the pre-auth close mail screen, and its sibling screens, must trace usages to understand them. The names should state what each value is, with no change in behaviour.

In ClosePreAuthMail, sendMail shows the progress dialog and clears AppPreferences.checkFlag. It stores pcl.getTicketText() in AppPreferences.dllStatus and then starts MailSendThread. The Javadoc says ClosePreAuthResult shows the failed status until the flag is set back, and that the stored string becomes the ticket text. So the flag means "mail sent" and the string is the ticket text, and I will rename them mailSent and ticketText. The setup code applies FontLoader.typefaceOne, typefaceTwo and typefaceFour to the footer, title and email label. These become robotoRegular, robotoThin and robotoBlack. I am taking that mapping from the FontLoader side of this rename, so it needs confirming there.

These are static fields shared across many activities, so a rename in one screen alone would not compile. PayMail, PayMailCompleteNotDone, PrivateCardMail, PreAuthMail, RefundMail and RevResult use the same fields and fonts. PayMail and RevResult also read AppPreferences.flags and count, which hold the payment and reversal result codes. Renaming those to payResultCode and reversalResultCode in the same pass keeps AppPreferences consistent. I prefer direct renames to accessor methods or aliases, because the goal is only readable names, not new API. The comments that name the old fields must change too. Nothing in the behaviour should move. A build plus the existing mail-flow tests should pin down that mailSent still starts false and ticketText still matches pcl.getTicketText() when the send thread starts.